Content assist inside an Aura attribute value, such as the resource of aura:dependency, handles namespaces badly. Choosing a namespace inserts bare text like "c:", not "markup://c:" inside quotes, and a value already typed with the "markup://" prefix is not matched. The value should come out complete and quoted, with the cursor before the closing quote, so the user can go on typing the component name.

Today the namespace proposal always inserts the candidate plus a colon, with the cursor at candidate.length() + 1. That suits a tag name, but in an attribute value the result drops the prefix that was passed in as prepend, and it leaves out the quotes. Matching has a similar gap. tagName is the raw matchString, so a user who has typed "markup://ui:bu" is compared against namespaces with the prefix still attached. I plan to strip prepend from tagName when it starts with it, using startWithIgnoreCase to match the case handling used elsewhere. prepend is already turned into "" when null, so the strip does nothing for plain tags.

For attributes, which isSuggestionForAttribute already tells apart, the proposal text becomes a quote, prepend, candidate, colon and a closing quote. The cursor goes to its length minus one, which is just inside the closing quote. Tag proposals stay as they are. A test should open an empty resource value, apply the "c" proposal, and check that the document reads resource="markup://c:". It should also check that "c" is still offered only once.